The two-string join helper in StringUtils has an awkward name that says how many arguments it takes rather than what it does. We want a plainer name at every call site, with the wallpaper video path and the zip path built exactly as before.

Today the wallpaper click listener builds selectedPath by calling StringUtils.concatTwo. The first argument is the external files dir plus "/". The second is the concatThree result of "VideoWallpaper/", name and ".mp4". DeleteWallpaperListener uses the same helper to build dirPath plus ".zip". The "Two" suffix adds nothing, since the argument list already shows the count. So I am giving the two-argument join a plain name and moving every caller over. Nothing else changes: selectedPath is still assigned before the existence check, and the code after that check stays the same.

I could swap in plain string concatenation at each call site instead. I keep the helper so its null handling stays with it, since it may differ from the + operator. StringUtils needs the rename itself, and I still need to search for any other callers of concatTwo. Tests should pin the exact strings: the external dir, then "/VideoWallpaper/", then name, then ".mp4"; and dirPath followed by ".zip".